The local variable names in ListAdapter make the list operations hard to follow. The ArrayDeque2 branch calls its target `ad`, the ArrayStore branch calls it `av`, and arrays and counters go by `objArr`, `objArr2`, `i2`, `i3`, `n`, `size2` and `iterator2`. Anyone checking the index bounds in add, addAll, lastIndexOf, removeAll or retainAll has to translate these names in their head first. I want every method to use descriptive, consistent names, in line with the renaming going on in neighbouring classes, and with behaviour left exactly as it is.

ListAdapter dispatches on `kind`. Case 0 casts `target` to ArrayDeque2, and the default case casts it to ArrayStore, or in a few methods simply delegates to it. Several methods then work straight on the backing `content` array and the `size` field. The logic is fine. The trouble is that the names say nothing: `ad` and `av` for the two backings, `objArr` for the array, `idx` holding a size in lastIndexOf, `i` and `i3` holding the result there, and `n` or `size2` for a saved size. Because of `idx`, lastIndexOf in particular reads as though it were searching from an index when it is really walking down from size - 1.

I'll treat this as a rename only. The ArrayDeque2 variable becomes `vector`, the ArrayStore variable becomes `store`, and each `objArr` becomes `content`, matching the field it is read from. Loop counters become `index`, and the values returned from lastIndexOf become `lastIndex` and `storeLastIndex`. Where both switch branches declare locals, the default branch needs distinct names wherever the two branches could clash. Cases in a Java switch share one block scope unless they are braced. So the default branch uses `storeIterator`, `storeSize` and `storeContent`, while case 0 keeps `iterator`, `size` and `content`.

Scope is the one real hazard. In lastIndexOf, case 0 uses `index` only inside its for loops, so the default branch can declare its own `int index` at branch level without a collision. In retainAll both branches use `index` only as a for-loop variable, which is also fine. In addAll(index, elements) and add(index, element) the method parameter is already `index`, so there I must not introduce a local `index`, and I don't. Those methods keep `offset`, `next` and `newSize`. set keeps `previous` and simply renames the array to `content`.

I'm choosing names over restructuring, for example pulling shared helpers out of the two branches, because the comments in these methods document subtle ordering. addAll checks the index before the empty-collection return. Size grows by `elements.size()` and only after all slots are written. resizeStorage may replace the array, so `content` is read again. retainAll walks backwards so that removeAt never skips an index. Moving any of that code around risks changing behaviour that callers depend on. A pure rename keeps every comparison intact: `index >= 0 && index <= vector.size`, `-1 < index`, `-1 >= index`, and the `throw null` terminators.

No other call sites are affected, because only locals change. Public signatures and the fields `content` and `size` on ArrayDeque2 and ArrayStore stay as they are. The related renames elsewhere, such as the AutofillNotifier fields and the TranslateItemAnimator counters, are separate edits. I still need to check that nothing here refers to AutofillNotifier's old field names.

Testing-wise, the existing behaviour should be pinned rather than anything new:
- add at 0, in the middle and at size on both backings, plus an out-of-range index that still throws;
- addAll with a bad index and an empty collection, which must still throw;
- lastIndexOf with null and non-null elements, including duplicates and absence, which returns -1;
- removeAll and retainAll return values when nothing changes and when several adjacent elements are dropped;
- set returning the previous element.

If those pass unchanged, the rename is sound.